The feed subscription code is hard to read and maintain. It calls repository helpers and reactive-stream pieces whose names are unclear (a cryptic subscribe call, an opaque observer type, vague helper names like "needs refresh" and "handle offline"). I want these to use clear names that say what they do, consistent with the other feed repositories, with no change in behaviour.

Right now, when connected, the subscriber asks `repository.needsRefresh(id)`. If that is false, it reads `repository.counter` under `counterLock`, and per the comment the stream completes empty unless the counter is exactly 1. Otherwise it hooks the observable to `SeasonStatsConsumer` and `FeedErrorReporter` through `observable.c(new n4.h_2<>(...))`, using an `l4.a_2.a_3` completion action set to `EMPTY_ACTION`. When offline, it calls `handleOffline(id)` before emitting the error. None of these names tells a reader what is going on. The other repositories are moving to `shouldFetch`, `clearFetchTime`, `subscribe` with `observers.CallbackObserver`, and `io.reactivex.functions.Action`, so this file should match them.

This is a rename only. The negated check has to keep its meaning, so `!shouldFetch` must be true exactly when `!needsRefresh` was. The offline helper becomes `clearFetchTime`, which probably describes what it already did. The repository's lock field needs the same rename, and every `synchronized` user should still share that one object. Tests should confirm that behaviour is unchanged:
- A fetch that is not due completes empty unless the counter is 1.
- Values reach the consumer and errors reach the reporter.
- When offline, the fetch time is cleared before the error is emitted.